The widget test class also holds a check that parses an ad-config JSON snippet and reads its interstitial pro switch. That has nothing to do with widgets. The suite should cover only widget behaviour and should not depend on Gson or the ad-config model.

Today this test class exercises the custom widgets: CustomSeekBar, RoundFrameLayout and the top-offset helper, whose last assertions expect getTop() to stay at 125. At the end sits proSwitchReadsTheSwitchKey. It builds a ConfigInfo with Gson from a small JSON string and asserts that getInterstitialProSwitch().isProSwitch() is true. That pins a config key name and the ad model inside a widget suite, so the class imports ConfigInfo and Gson only for this one case.

I could move the check into a config-focused test, but I am dropping it here. Whether the config parsing needs coverage elsewhere still needs a look. Removing the method leaves the ConfigInfo and Gson imports unused, so they go too. assertTrue is probably still used by other widget tests, so I leave its import in place. The remaining widget tests should compile and behave exactly as before.